Panda's explosion pushes nearby bodies the wrong way. The sideways push is too weak, and bodies to the left get the wrong vertical direction. Hit bodies can also register no collision force. Blasts should push every body straight away from Panda and always register a hit.

The current code gets the push direction from k, the slope between Panda and the body. It sets forceY to bodyImp times sinA and forceX to bodyImp times (1 − sin²), which is cos², not cos. That makes the vector shorter than bodyImp and bends it away from the true line from Panda. atan only returns angles pointing toward positive x, so for a body on the other side the code flips only the x sign. The y sign then points the wrong way. I'll compute forceX as cos(atan(k)) times bodyImp. When x > bx I'll negate both components, so the impulse is a unit direction scaled by bodyImp. The existing nudge to bx still avoids an infinite slope when the two are vertically aligned.

force starts at 0 and is passed to Collisions.OnCollision. If the branches in between leave it unset, the hit probably reports nothing, so I'll give it a starting value of 31. The other explosion code, with its Px/Py and damage, has the same flaws and needs the same fixes. A test should place bodies on both sides at diagonal offsets. It should check that the impulse points away from the blast with magnitude bodyImp, and that OnCollision receives a nonzero force.